Our activities, fragments and view holders still cast the result of every `findViewById` call to the concrete view type, for example `(TextView) findViewById(...)`. Now that the support library's `findViewById` is generic and infers its return type, these casts are redundant. The IDE flags each one as a warning, and together they clutter the view-setup code. The add-ons manager screen also has a leftover cast on a fragment instance and an import that is only used for a cast. The goal is to drop the redundant noise across the app without changing behaviour.

In AddOnsManagerActivity, `initView()` looks up the toolbar, `mTabLayout`, `viewPager`, `inputTextRel`, `showKeyboard`, `clearTyping` and `inputText`, and casts each lookup to its declared type. The tab setup code and the `onTabSelected`/`onTabUnselected` callbacks do the same with `tab_text` and `tab_icon` inside each tab's custom view. Since `findViewById` became `<T extends View> T`, the compiler infers T from the assignment target, so every one of these casts is pure redundancy. The lint noise is the whole problem. Nothing is broken at runtime.

There are two spots that need separate thought. The root view lookup is cast to `CoordinatorLayout` only so that `addOnLayoutChangeListener` can be called on it. That method is defined on `View`, so the call can go directly on the lookup result, with T inferred as `View`. Once that is done, the `CoordinatorLayout` import has no remaining use in this file and should go. The second spot is `fragments.add((LocalThemeFragment) Fragment.instantiate(...))`. The list already takes plain `Fragment` instances, because the neighbouring emoji entry adds the result of `instantiate` without a cast. The narrowing cast therefore only forces an unneeded type check.

One edge case is worth checking: dropping a cast slightly changes where a type mismatch would fail. With inference, the generic method performs an implicit checkcast at the assignment site. A layout that puts the wrong widget under an id would still throw `ClassCastException` at the same line, so the failure mode stays the same. The root-view call is the only real widening, and with T as `View` there is no cast to fail at all. I also need to make sure none of these lookups feed a context where inference would pick `View` and break a later method call. Every remaining case is a direct assignment to a typed field or local, so inference resolves to the declared type.

I will keep the pass mechanical and apply it across the codebase rather than to one screen. ThemeFragment, LocalThemeAdapter's view holders, SettingSoundsListActivity's holder, KeyboardAboutActivity, KeyboardSettingGuideActivity, TestActivity, StoreFragment and LocalEmojiFragment all get the same treatment. In KeyboardSettingGuideActivity, the dialog's OK button lookup casts to `TextView` only to call `setOnClickListener`. That call works on `View`, so it can follow the lookup directly, like the root-view case here. I will leave alone the cast of `getActivity()` to `OnActivityChangeListener` in LocalEmojiFragment, because that one is a real interface cast and not a view lookup.

I am deliberately not introducing view binding, a helper method or field annotations. Any of those would be a larger refactor with its own risk, and the goal here is only to remove dead casts. I will also not touch unrelated logic nearby, such as the keyboard-height threshold or the tab colour handling.

No new test is needed beyond compiling and a quick manual pass. Opening the add-ons manager should still show the three tabs, and they should still recolour on selection. The input field, keyboard toggle and clear icons should still work. Opening and closing the soft keyboard should still trigger the layout-change listener on the root view. If there is an instrumented test that launches these screens, it should keep passing unchanged. That would confirm that no id maps to an unexpected type.